The material-selection click handler reaches into its activity through getter calls like getViewModel() and getBinding(). Across the app, activities are moving to exposing their view model and view binding as plain Kotlin properties. Callers need to follow that, so this listener compiles and reads the same way as the other screens.

The listener toggles a tapped material. If the material is already in the view model's materials list, it removes it and unchecks the matching adapter item. Otherwise it adds the material and marks its receiveObjectId as checked. In both cases it then sets btnFinish to enabled only while the list is non-empty, and updates tvDesc from getMaterialCountText(). Apart from getAdapter(), every reach into the activity goes through getViewModel() and getBinding(). If those accessors stop being explicit methods on SelectRedPagMaterialActivity, this code breaks.

I'll switch to the viewModel and binding properties. I'll leave getAdapter() as it is, because it stays a method here. The toggle logic, the "checkStatus" payload and the enable rule all stay exactly as they are. This is purely a rename of the access path. The same rename is needed in the other screens' listeners and jobs, probably in more places than I've checked. A quick test should confirm that one tap selects, a second tap deselects, and the finish button is disabled when the selection is empty.